The change-password screen can also be opened from the login screen's forgotten-password link, before anyone has logged in. In that case the screen breaks when it checks the old password, because there is no current user to compare against. It should still work and let the server decide whether the old password is right. After a successful change, the password remembered on the device is also left stale, and so is the password held for the logged-in session. The next automatic login or local check then fails. The validation prompts should also drop their "错误" title.

Right now the submit handler checks username, old password and new password for blanks, and checks that the new password differs from the old one. It then compares oldpwd against ((StartDataMgr)viewDataMgr).getUserInfo().getPwds(). Reached from the login screen's forget_psw, getUserInfo() is probably null, so that comparison throws. I'll keep the local check only when a session user exists. When there is none, the old password goes to the server unchecked and the server validates it. I'm not reworking the flow into a separate "forgot password" path, because the request and screen are the same. I'll leave a short comment saying why the check is skipped.

On success (message 300001), the handler only closes the progress dialog, toasts and finishes. The request object built after validation is the one dosubmitMyinfo sends, and I'm assuming the handler's userInfo is that object. If its getNames() matches the username stored by PreferUtil, I'll save the new password with PreferUtil.saveUserPass. If a session user exists, I'll also update its pwds so later local checks agree. I'll call equals on the request's name, which came from non-blank input, so a missing saved username does not throw. If the change is for some other account, local storage is left alone. That needs the PreferUtil import. The alert titles become null, so the prompts show only the message.

Tests should cover several cases. From login without a session, submitting reaches the server instead of crashing. Logged in with a wrong old password, the "原密码错误！" dialog appears. Changing the saved user's password updates PreferUtil's stored password and the session's getPwds(). The "修改成功！" toast is shown.